When the result menu is shown again after an earlier result, the two spinning flares can pick up extra rotation loops on top of the old ones. The sprites from the earlier result can also keep answering touches after they are replaced. Each replay should start clean, with one rotation per flare and touch only on the current sprites.

Each time the result is shown, this code places flares[0] and flares[1] and starts an endless rotation on each through createRotationEffect and runAfter. Nothing clears the modifiers from the previous showing first. So on a replay the looping rotation from last time probably keeps running alongside the new one, and the spin speeds up or stacks. The fix is to call clearEntityModifiers on both flares right before the new effects are created. It can't go at hide time, because other paths may show the menu without going through a hide. I still need to check that createRotationEffect does not depend on modifiers it expects to be already attached.

The sprites have the same kind of leak. The code detaches firstSprite and secondSprite but leaves them registered as touch areas on the scene. A detached sprite can then still receive touches, and the registrations build up with each replay. Unregistering both before detaching fixes this, and it is harmless if a sprite was never registered. A test should show the result twice and then check two things: each flare has a single rotation modifier, and the scene holds touch areas only for the new sprites.